When a category is updated with an empty list of items, the adapter keeps showing the old rows. When only the layout type changes, the visible rows stay drawn in the old layout. Both cases should redraw the list correctly, so that stale content or a stale layout never lingers on screen.

Today updateCategory sets imageLayoutType first and then returns at once if newCategory.linkedContents is empty. When that happens the old category and its rows stay on screen, and nothing tells the list about the new type. When the list is not empty, the DiffUtil callback compares items only by key in areContentsTheSame. If the keys are unchanged but the type differs, every row counts as unchanged and keeps its old layout.

I will record whether the type changed before I overwrite imageLayoutType. The early return should apply only when the new list is empty and the current category's linkedContents is null or empty too, because then there is nothing to clear. In areContentsTheSame I will return false whenever the type changed, so every row is rebound. I prefer this to calling notifyDataSetChanged because it keeps the diff and its animations. Tests should cover three cases. Going from full to empty clears the rows. A type change with the same keys rebinds every row. Same type with same keys dispatches no changes.